When a vendor opens the menu editor from the canteen "Mine" tab and the screen pauses before the menu request returns, for example because the phone is locked or another app comes forward, the result is thrown away. After resuming, the loading prompt stays up forever and the menu, even the "推荐" group alone, never appears. A result that arrives while the screen is only paused should still close the prompt and fill in the menu.

In BaseFragmentFeige, the uiThread block that handles a request's result only acts when isResumed is true. Any answer that lands while the fragment is paused is dropped: dismiss() is not called, isLoading stays true, and the callback never runs. Nothing re-issues the request on resume, so a menu load that was in flight when the screen paused leaves the prompt showing and the list empty. I plan to change the guard to check that the fragment's view still exists (view != null). A paused fragment still has its views, so it is fine to update them. Once the view is gone, touching it would crash, so results are still dropped then. Re-requesting on resume would also work, but it adds a second round trip and still leaves isLoading stuck from the first request. I still need to check whether other guards like this one exist elsewhere.

The test has to reproduce the exact timing. It uses a canteen with an empty MenuTypeSub, so the only group is "推荐". It opens the editor from tv_edit on UITabMine. It builds and pauses the activity while holding the ErpServer lock, so the menu request cannot be answered until the screen is paused. It then waits until SearchOA_CanteenMenuList has been received, idles a little, and resumes. Finally it asserts that "推荐" is shown and that the latest dialog is no longer showing.